When a lesson's media list contains images but no sounds, the download progress bar has to end completely full. This matters most when the files are already cached, as on a second run. Nothing currently checks this. An empty sound list or an all-cached run could leave the bar short of full even though completion is reported. I want a regression test that pins this down.

The `Progress` listener in `MultiDownloaderTest` holds a `types` list and a `complete` flag. Its `onDownloadProgress` body is empty, so no test can tell where the bar ended up. I need it to keep the latest `progress` value in a volatile field, because the downloader probably calls back from another thread and `waitFor` polls from the test thread. An empty sound list and a fully cached image set are the edge cases where per-item progress might never be reported. A zero-size group could also break the percentage math. I am not changing `MultiDownloader` here. Whether it already handles these cases still needs a look once the test runs.

The test registers a single PNG under "rules-3" and builds an `AiMediaResult` with only an image list. It runs the same download twice with a fresh `MultiDownloader` and a fresh listener each time. The first pass fetches the file, and the second should find it cached. Each pass waits until `complete` is true and `progress` equals 1000, the value I expect for a full bar. Checking both conditions together matters. Reporting completion alone does not prove the bar is full, and a full bar without completion would miss the finish callback.